In Proof sheets, the floating action button's Template entry opens the template picker. Choosing a template there and pressing Select does not reliably lead anywhere: the picker fragment probably never gets a working presenter, so the selection is not acted on. A user who starts a sheet from a chosen template should land in the editor on that template. After filling a cell with photos and saving, the stored sheet should still carry that template. Nothing end-to-end currently covers this path, so a regression here would go unnoticed.

Today the component's injectTemplateFragment does nothing, and its comment says TemplateFragment has no injected fields. Yet TemplateFragment does have a presenter field. The binding that is supposed to supply it, in TemplateBindings, returns target.presenter. That only hands back whatever the field already holds, which is probably null on a fresh fragment. So the picker shows its grid, but the Select toolbar action has nothing behind it to turn the chosen cell into an open editor.

To fix this, the binding should create a new TemplatePresenter. The component should then inject the fragment through BaseFragmentInjector.injectPresenter, passing the navigator registry the way other base fragments get it. The presenter injects its own dependencies in setUpView, and the binding's comment should say so. I prefer this to building the presenter inside the fragment by hand, because the rest of the app already wires presenters through these injectors, and the navigator registry arrives the same way. One thing I still need to check is that a presenter built at injection time, before setUpView, does not reach for a view or navigator too early.

The main work is a test in the sheet jobs test class that drives the real flow. It opens Main, skips registration, taps the Proof sheets virtual source, and waits for the FAB menu to become visible. Then it clicks the floating action button and waits for the menu container to hold four entries. It taps the second-to-last one, which is the Template entry, and waits for a resumed TemplateFragment inside CybeRexActivity. Next it scrolls the template recycler to the position of CybeRexTemplateType.TEMPLATE_6 and clicks that item. Finally it fires the presenter's onRightItemClick with ToolbarMenuType.SELECT, and the editor should appear.

The test does not stop once the editor exists, because the real risk is that the template gets lost between picking and storing. In the editor I call addPhotoToSheet on the first proof sheet for cell 0. I check that the next activity started for a result is UploadActivity, then return four image URIs in ClipData through the shadow activity's receiveResult. After saving, I load the sheet through the app-scope CybeRexBackupRepository, off the main thread, and assert that the template type mapped from its frame is TEMPLATE_6. This covers the multi-item ClipData path, not the single-photo path.

Some helpers already exist in CybeRexJobTest: editor lookup, future get, photo creation and save. Rather than copy them, I widen editor, get and photo from private to package-private so this test can reuse them. save is probably already reachable, but that needs a look. I add a small lookup of my own for a resumed TemplateFragment, written the same way as the editor lookup, so that a fragment that is still attaching does not count as found.

The waits need sensible care. The grid item must be bound before I can click its view holder, so I scroll first and then wait for findViewHolderForAdapterPosition to return something. I also wait until the adapter's item count is greater than TEMPLATE_6's ordinal, so the position exists at all. The test depends on the FAB menu's order, with Template second from last among four entries. If that order changes, the test has to follow it.